The mall order refund screen's binding, like several sibling screens (order info, supermarket pay, house seek release, integral record, turntable), exposes handles for plain container layouts and static caption text (card, priceRow, priceLabel) that no code touches. Only the views the screen actually fills or listens to should be exposed, so the binding surface reflects real dependencies and stays easy to read.

Right now AcMallMineOrderRefundBinding carries titleBar, card, storeName, priceRow, priceLabel, price and submit, and its constructor takes every one of them in that order. Of these, card and priceRow are LinearLayout wrappers and priceLabel is a fixed caption. Nothing the view model or activity does should need them. They appear only because those views carry ids in the layout. The fix is to drop the ids from those structural views, leaving titleBar, storeName, price and submit as the only exposed views. The constructor then takes just those four plus the usual binding arguments. I prefer this to leaving the ids in place and ignoring the fields, because unused handles invite accidental coupling to layout structure.

Before doing it I still need to check that MallMineOrderRefundViewModel and the activity never read binding.card, priceRow or priceLabel. That is probably true, but it is not certain. I also need to check that no style or constraint refers to those ids. The concrete binding implementation has to call the narrower constructor with the arguments in the new order. I'm applying the same cleanup to the sibling screens. Rows that are probably click targets, such as typeRow and areaRow on house seek release, keep their ids. A check should confirm the project compiles and the refund screen still inflates. It should also show the store name and price and respond to submit.